The theme helper class in app.util is called ThemeColors. The name undersells what it does: it holds theme state such as isNightTheme, provides a theme-color lookup and builds drawables. Rename it across the codebase so the name matches its role and callers are easier to read.

IncomeTypeDialog.applyTheme reads several static members from the theme class. It uses isNightTheme to pick the background color of the root layout, dcTo37 for the divider, and ffto22 for the cancel view's background. It uses textBlack for the title and cancel text. Other callers depend on the same class for more than color constants. They call getThemeColor, createGradientDrawable and createSolidStrokeDrawable. The name ThemeColors no longer fits that scope, so I'm renaming the class to ThemeManager. I'm keeping every member name, which makes this a pure rename and not an API reshuffle.

Here the work is mechanical: swap the import and qualify each member with ThemeManager instead. The colors and behavior stay exactly as they are. The same edit has to reach every file that imports app.util.ThemeColors, including HeaderAuthorArea, TagsItemViewGroup, DetailSendGiftFragment and probably others. If I miss one, the build fails. I still need to check for any references in strings or reflection. There is no new logic to test. A successful compile plus a quick check that the dialog renders correctly in both day and night themes should be enough.